The PayPal email screen no longer builds against the current keyboard component and lobby helper APIs. It needs to compile again and keep its behaviour: the keyboard helper is still set up before the screen is created, and the email field is still prefilled with the user's stored email.

Right now `PaypalEmailActivity.onCreate` reads `keyboardHelper` off the result of `app().initKeyBoardComponent(this)` using property syntax. The email field is filled with `lobbyHelper().userEmail`, also as a property. That syntax only works if Kotlin sees a property, or a Java-style getter it can turn into a property. The keyboard component and lobby helper were probably reworked so that these values are now exposed as plain functions named `getKeyboardHelper()` and `getUserEmail()`, which Kotlin will not treat as properties. That is probably why the screen stops compiling.

The least invasive fix is to call those functions directly. Renaming or re-exposing them as properties on the other side would affect every caller. I keep the safe call `?.` because `initKeyBoardComponent` can still return null, and `keyboardHelper` should stay null in that case rather than throw. The call order also stays the same, with the helper assigned before `super.onCreate`. I still need to search for other Kotlin callers that use the same property-style access. A check should confirm the helper is wired up and the email field opens with the stored address.